In AuthStorage, the lock that guards the secret is named as if it guarded the keystore alias, while the comment above the locks describes one lock each for the secret, the time correction and the realm. Readers can easily misread what it protects. The name should match what the lock actually guards.

Right now getSecret and setSecret both synchronize on a static object called aliasLock. The comment above the fields says the secret, the time correction and the realm each have their own lock. The two sibling locks, timeLock and realmLock, are named after what they guard, but aliasLock is not. The name probably comes from the "wg_alias" keystore alias used inside setSecret. It suggests the lock protects the alias or the KeyStoreHelper, when what it really serializes is access to the cached and stored secret.

I'm renaming the field to secretLock and updating both synchronized blocks to use it. This changes the name only: it is the same single static object, so the locking behaviour stays exactly the same. Any other references to aliasLock in the file still need a look so they change too. No test is needed beyond confirming that it compiles and that the existing secret get and set paths behave as before.